Null checks across the app go through a local helper, runtime.KotlinIntrinsics, and not through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This is also true of the slider listener that sets brightness and volume. The code should use the standard runtime checks so it behaves like ordinary Kotlin-compiled code and does not depend on a separate, duplicated helper.

In SliderValueListener, the brightness path gets the ContentResolver from activityHolder.activity's application context. It then calls KotlinIntrinsics.checkNotNullExpressionValue with the message "activity.applicationCont…         .contentResolver" before it writes the brightness mode and level. That check is the only tie to runtime.KotlinIntrinsics in the parts I'm touching. I want to switch both the import and the call to kotlin.jvm.internal.Intrinsics and keep the same argument and message text. The volume branch, the id-0 check and the comments stay as they are.

This has to happen across the whole project. Other classes import the same helper, for example RandomProviderImpl, MyApp and the view holders. RandomProviderImpl uses a differently named method, checkExpressionNotNull, which corresponds to Intrinsics.checkNotNullExpressionValue. I still need to check that no caller is left on KotlinIntrinsics before the helper can go. A test should pin down that a null resolver still throws and that a non-null one reaches the settings write without change.